When a white page capture that is already stored is saved again, the controller state takes it back, but the editor stays in its current mode. It should switch to the mode that belongs to that capture, so the user sees the page's photo and is not left on the old view.

Today, in the else branch for a capture that is already stored, I only call `controller!!.state.setCapture(captureToSave)`. No project is reopened there, unlike the other branch that goes through `ProjectCallback`. So nothing ever changes the 3D mode, and the editor stays where it was instead of moving to the photo. The existing comment says the writer is not called; that is no longer accurate, since putting the capture into the state stores it.

I'll keep the `setCapture` call and then switch mode using `captureToSave.associated3dMode()`, so the mode follows from the capture itself rather than a hardcoded constant. I post `setMode3d` through `ServiceLocator.controllerApp().mainScheduler.scheduleDirect` because this code probably runs off the main thread. Posting it also lets the state update land before the mode switch. I'll rewrite the comment to match. In the test, after the moved photo is checked, I'll settle until `getMode()` equals `Mode3d.FREEZE_WHITE_PAGE`.